Saving the user's consent to agreements currently gives callers back only a bare string. Screens cannot tell which agreements were updated or what state they ended up in. The save should return the list of agreement updates that were applied, so callers can act on each one.

SetAgreementsUseCase extends UseCase with a String result, and run returns Result<String>. Inside runCatching it sends the params to AuthRepository, falling back to "*" when the chain is null or blank. A single string hides the per-agreement outcome. I want run to return Result<List<AgreementUpdate>>, and I want the generic parameter on UseCase to match. AgreementUpdate probably lives in the domain model, so this file needs an import for it.

The AuthRepository method that this calls probably has to return the list as well, and its implementation and mapper need to change with it. I still need to check every caller that reads the old string result. The existing behaviour stays as it is. Default params still let run work, and null params still throw outside runCatching. A test should pin down that a successful save yields the repository's list unchanged. It should also confirm that the "*" fallback still applies to a blank chain.